The vertical seek bar view misbehaves in three ways. A touch that starts far from the thumb is still swallowed, so parents and siblings never get that gesture. When a drag is cancelled, for example because a parent takes over the touch stream, the view stays shifted instead of sliding back to rest. Setting the radius-changed listener before the view is laid out reports a meaningless value, because the track has no size yet. All three should behave sensibly.

Today the ACTION_DOWN branch checks whether the touch lies outside a box of four thumb radii around thumbPosition. If it does, the branch returns true with a comment saying the touch is consumed but nothing moves. Returning true claims the whole gesture, so later MOVE and UP events keep coming to this view and the parent never sees them. Returning false lets the gesture fall through to whoever is underneath. That also means no MOVE or UP for that gesture reaches the thumb-shifting logic, which is what the comment should now say. Separately, the view slides back only in ACTION_UP through animateSlide. If a parent intercepts mid-drag we receive ACTION_CANCEL, and nothing resets the half-radius shift. I want a CANCEL branch that calls animateSlide and returns true. It should not call updateFromEvent, because a cancelled gesture should not commit a final position.

setOnRadiusChangedListener invokes the listener immediately and divides by width minus the horizontal padding. Before layout that content width can be zero, and trackTop and trackBottom are probably unset, so the interpolation is meaningless. I'll return early when trackBottom <= trackTop or the content width is <= 0, and mention this in the KDoc. The listener is still stored, so it gets values once the user interacts. Whether layout itself should fire an initial report still needs a look. Tests should check three things: a far-away DOWN returns false, CANCEL after a drag triggers the slide back without changing the value, and setting a listener on an unmeasured view does not invoke it.